The settings page throws a NullPointerException when it is initialized or when one of its actions runs while the MAT options block has not been created. The page should still work in that case, with its other items enabled and disabled as usual.

Right now `initialize()` calls `fMATOptionsBlock.getDataCollectionOptions()` unconditionally before enabling `fItemLeaks`, `fItemSnapshots` and the rest. Further down, the handler that disables `fItemSnapshots`, `fItemTracing` and `fItemSettings` also calls `fMATOptionsBlock.setEnabled(false)` without checking it. The options block is probably only built under some conditions, so it can be null here. The comment above `initialize()` warns that the order of these steps must stay, so the first call fails before anything else gets set up.

I'll guard both uses with a plain null check rather than reorder the calls or always build the block. Reordering would break the order the comment requires, and building a block that is not wanted changes the UI. Other uses of `fMATOptionsBlock` in the file probably need the same check, so I still have to look at them. A test should build the page without the options block, then call `initialize()` and trigger that handler, and confirm there is no exception and the items' enabled states are still right.